On the register screen, tapping the get-code button fills the code field with the verification code taken from the server's reply. Anyone can then register a number they do not hold. The code should only arrive by SMS and be typed in by the user, with the server's message shown instead.

In RegisterActivity's success callback for the code request, a rspCode of 0 makes the code copy response.getString("data") into the code EditText. Any other value clears phoneNumber and toasts that the number is wrong. The log line already avoids printing the code, but the UI still writes it into the field, so the SMS step proves nothing. The fix is to leave the field empty and toast the server's rspDesc on success, so the user learns the code was sent. I would rather show the server's text than a fixed message of my own, since it can change without a client update. The failure branch stays as it is.

FindPwGetCodeActivity autofills the code in the same way. It has to stop doing that too and read the typed value at next(). The register test must change with this. It should click code_btn while capturing the SMS code, wait for the toast "验证码已发送", and assert that the code field is still empty. Then it types the code itself.